The test that inflates every compiled binding uses an inflater built on the bare application context. Layouts that host a fragment by android:name cannot inflate in that context, so their bindings fail the test even though they work in the app. The test should inflate such layouts too, so it covers every binding.

Right now everyCompiledBindingInflates builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), with R.style.AppTheme on top. It then walks target/classes for binding classes and inflates each one. A layout with a fragment tag named by android:name needs the inflater of a FragmentActivity, because the fragment manager is what handles that tag. An application context has no fragment manager, so those layouts probably throw and get reported as broken bindings.

The fix is to have Robolectric build a real FragmentActivity, driven through setup() so it reaches the resumed state, and to wrap that activity in the same ContextThemeWrapper with AppTheme. The themed styling stays as it is, and the inflater should still reach the activity's fragment factory through the wrapper. I'll add a short comment saying why an activity is needed. The RuntimeEnvironment import goes and Robolectric and FragmentActivity come in. The assertions don't change. The test should now pass for fragment-hosting layouts and still fail on any binding that really doesn't inflate.